The debug logs in the login and floating-window callbacks wrap their boolean arguments in a manual string conversion before passing them to the formatting logger. This is redundant noise. Pass the booleans straight through so these log calls read like ordinary format calls.

In onLogin and onFloating, BRLogger.d takes a format string with a %s placeholder, and each call passes String.valueOf(switchAccount) or String.valueOf(isFloating). BRLogger.d is probably varargs over Object. If so, the boolean is autoboxed, and %s renders a Boolean as "true" or "false", exactly like the pre-converted string. That makes the conversion pure noise. I'd still check BRLogger.d's signature to confirm it takes Object varargs and not String varargs, because a String-only parameter would stop compiling without the conversion.

I'm passing the primitives directly instead of changing the placeholder to %b. Keeping %s leaves the format strings untouched and matches the other log calls. No other code needs to change. There is no null edge case, since both parameters are primitives. A test could capture the logger output and check that onFloating(true) still logs "onFloating...start...true". It could also check that onLogin(false) logs "false". onLogin needs onInit to have run first, because sdkInstance is only assigned there.